Argument null checks across the app go through an unclear helper, v4.j_2.e (and its equality partner v4.j_2.a), so readers cannot tell at a glance what these calls guard. Replace them with the standard, recognizable Kotlin runtime checks while keeping behavior unchanged.

In CategoryItemContent, the code checks that `prefix` (from `$prefixState`) and `category.categoryId` are non-null before building the "prefix:id" key it looks up in `getLockedCategories()`. It does this with `v4.j_2.e(value, "name")`. That call probably throws with the parameter name in the message when the value is null. I still need to confirm that it behaves exactly like `Intrinsics.checkNotNullParameter` before I swap them. I don't want to drop the checks, because that would move a null failure somewhere else. I also don't want to wrap the helper in a renamed alias. The standard intrinsic is what any Kotlin reader already knows.

The same swap applies across the codebase. `v4.j_2.a` becomes `Intrinsics.areEqual`, as in EpgListingSerializer. Files that import `j_2` directly need that import replaced. The name strings such as "prefix", "id" and "$this$LazyColumn" stay as they are. A test should check three things. A null prefix or id still fails with the same parameter name. The locked lookup still uses `prefix + ":" + id`. Non-null inputs give the same `isFavorite` and locked results as before.